Tile fetching in TileFetchJob keeps collecting from the underlying tile flow for too long. It should pass each incoming tile on and stop once the requested tile, or its parent, has arrived. Today the kind used for tile fetching in LoadingContinuation emits nothing, so tile loading is wired through a catch that never hands tiles on properly. Map tiles should load and the flow should finish cleanly.

LoadingContinuation dispatches on kind when a value arrives. Kinds 0, 1 and 26 map values onward, but kind 18, the one TileFetchJob builds with a DispatchingLambda (cache, 0, tileId) as first, falls into the else branch and emits nothing. TileFetchJob then attaches it with catch, which only runs on failure. So kind 18 never passes a tile on, and nothing tells the tile flow when to stop. What the tile flow needs is transformWhile behaviour: emit the tile, then continue only while the predicate says this is not yet the asked tile or its parent. I'll add a suspend method on LoadingContinuation that takes the collector and value, emits the value, and returns first's boolean result. I'll route kind 18 in the dispatcher to it too, so both paths behave the same.

In TileFetchJob, I'll swap catch for transformWhile calling that method, and fix the imports. The emit must come before the check, so the tile that stops the flow still reaches the collector. The cast of first's result to Boolean assumes the lambda returns one; I should probably confirm that in DispatchingLambda's case 0. A test should check that the matching tile is emitted and that collection ends right after it.